The app's tests carry issue-tracker tags in their class descriptions and inline comments: "Issue 19, job 5", "Issue 45, point 6", "issue 54, point 3" and the like. Those tags mean nothing to anyone reading the code without the tracker. Some comments are nothing but a tag ("// issue 54, point 3") and say nothing about what the next assertions check. The tests should describe, in plain words, the behaviour they pin down, so each comment stands on its own. The tests themselves should behave exactly as they do now.

BookmarkTest plays a scripted session in the reader. It opens book-1 and taps the drawn dog-ear to add and then remove a bookmark. It then checks the dark bar the menu key shows, and that the overflow offers "Add bookmark" and none of the library's items. It then checks that the open list takes keys and tap-ats outside and closes, that "Navigate up" closes it while the reader stays, and where the dog-ear sits beside the chapter line. The class comment and the step comments tie each part to a tracker item: "Issue 19, job 5", "Issue 42", "Issue 45" with points 5, 6, 7 and 11, "Issue 49, point 1", "Issue 50, point 4" and "Issue 54, point 3".

These tags only help someone who has the tracker open. Worse, several comments lean on them entirely. "// issue 54, point 3" has no description at all, and "// point 5:" and "// point 7:" only make sense relative to an earlier comment that names the issue. Renumbering or closing items in the tracker would silently turn these into noise. The same pattern runs through the other test classes, such as ComicTest, NextInSeriesTest, ProtectedBookTest, ReadingSettingsTest, FixedLayoutTest and PageCommentsTest, so I'm treating this as a sweep across the test suite, not a one-file fix.

The approach is to strip the tag prefix and keep the description that follows it, since in most places the prose after the colon already says what is checked. I considered moving the tags into a separate annotation or a trailing reference line. That would keep the coupling to the tracker I want to remove. Rewording the prose more broadly is also tempting, but keeping the sentences as they are keeps the change reviewable and avoids drifting from what the assertions actually do.

The edge case is the bare "// issue 54, point 3". Removing the tag leaves nothing, so I need to write a real description. The class comment already states it: the open overflow list takes the keys too (the page stays), and a tap-at outside it, which closes it, says so. That matches the two assertions that follow. One checks that the page after DPAD_RIGHT equals the shown page with popups still open. The other checks that "tap-at 10 300" prints "Touched outside the pop-up window, which closes" and leaves no popups. In the class comment, the "(point 6)", "(point 5)" and "(point 7)" parentheticals sit mid-sentence and "(point 11)" ends one, so I drop them and re-wrap the lines so the sentences still read cleanly. The "Issue 49" and "Issue 50" sentences become their own sentences.

Nothing executable changes here. Test strings, assertion order, the GraphicsMode annotation and the scripted steps all stay as they are. The other files get the same treatment: the Javadoc loses its "Issue N, job M:" or "Issue N, point M (job K):" prefix, and inline comments like "// issue 57:" and "// issue 45, point 9:" keep their descriptions. I should still grep the remaining test sources for leftover "issue", "job" or "point N" references so none are missed.

No new test is needed, since behaviour is untouched. The check is that the suite compiles and passes unchanged, and that no remaining comment is just a tracker tag.